Deleting a news item from the share list or from "my lists" goes wrong when the login token has lapsed. The delete has to be sent again once a new token arrives, and right now that resend may hit the wrong item or remove an extra one. Every delete should be resent for exactly the item the user swiped, so that no neighbouring item is lost from the server.

When the token has lapsed, the first delete request fails and the request is replayed after a fresh token comes back. The replay probably works out which item to delete at the time it runs, for example from the row position or from shared state that the next delete overwrites. By then the list has shifted, so a replayed delete can land on the item that moved into that slot, such as news 18 after 20 and 19 are gone. Two queued deletes could also both resolve to the same item. My fix is to fix the target newsid and list when the delete is first issued, and have each replay carry that value. I will not re-read it from the adapter when the retry fires. The other retrying callers still need a look for the same pattern.

The tests should pin this down. In both tests I set the token to "lapsed" through ConfigPrefs just before the swipe. In ShareTest I keep the existing checks that 19 and 20 leave the server, and I add a check that 18 is still there. In MyListsTest I assert that the server still holds exactly 20 items after the single delete, the same number as the local list.